The order repository factory in the common DI module builds against provider, factory and precondition types from an `inject` package. Sibling factories point at a differently named `injection` package for the same three types. The generated-style factories should all use the same dependency-injection runtime types as the rest of the graph: `Factory`, `Provider` and `Preconditions` from `dagger.internal`. That lets the component wire them together without adapters and keeps the module consistent. The constructor, `create()` and the providers it accepts should otherwise behave exactly as before.

Today `RepositoryModule_OrderRepositoryFactory` implements `Factory<OrdersRepository>` imported from `inject`. It holds three `InjectionProvider` fields, for `ApiService`, `LastSyncOrdersStorage` and `StationStorage`, and it has a private constructor plus a static `create()` that takes the module and those three providers. The train and booking factories and `TrainsRepository_Factory` follow the same shape. However, the train factory imports from `injection` instead of `inject`, so the code already disagrees with itself about where these types live. That mismatch is probably why the module does not fit cleanly into the component, which works in terms of `dagger.internal.Provider`.

I could add a shim that wraps a Dagger provider in an `InjectionProvider`, or keep the local types and fix only the package name. Both keep a parallel set of DI types that nothing else needs. Switching the imports to `dagger.internal.Factory`, `Provider` and `Preconditions` and retyping the fields and parameters is smaller, and it keeps every factory on one runtime. The field names, argument order and the way `create()` forwards to the private constructor stay as they are, so callers that already pass Dagger providers need no other change.

The same swap has to happen in the train, booking and `TrainsRepository_Factory` classes, and probably in other factories I still need to look through. Any caller that builds an `InjectionProvider` by hand needs a look too. The `get()` body is not part of this, but it probably uses `Preconditions` for a null check. I should confirm that the Dagger method it calls has the same name and signature. A test should build the factory through `create()` with stub `Provider`s and check that `get()` returns an `OrdersRepository` from the module. Compiling the whole module is the real check that no old imports remain.